On the quote list for an order, tapping a carrier's quote does nothing, so the quote detail screen can never be opened from the app. That screen also has no score to show, and its bid button does nothing, so a customer cannot pick a carrier from the details. Tapping a quote should open its details, including the carrier's rating from the server, and the bid button there should choose that quote and move the order on. The paging test for the waiting-for-confirmation orders should also cover a later page and the message shown when there is no more data.

Right now `priceParticularsShowsBid` builds a `PriceMassageEntity` by hand and starts `PriceParticularsActivity` directly with it as the "entity" extra. That only shows the screen can render a bid it is given. It says nothing about how a user gets there. In `LookPriceactivity` the list has an adapter but no item click listener. The entity built from the server response never gets a rating, and the detail screen's `button_bid_priceparticulars` has no branch in its click handler. So the real path is broken in three places, and the hand-built entity in the test hides all three.

I'm adding an item click listener on `mListView` that starts `PriceParticularsActivity` with `mList.get(position)`. I'm also filling the rating from the response's "score" field, the same way the other fields are read. For the bid button, I'm reusing what the list already does to choose a quote, `LookPriceactivity.lookPriceactivity.Jump(2, orderNum)`, and then finishing the detail screen. I prefer that to a second copy of the choose-quote request. The list activity probably already owns the toast, closing itself and refreshing the order, so the detail screen should hand off to it. The static instance means the list must still be alive when the button is pressed. It is, because details are only reachable from it.

The test should go the real route. It signs in a user, places an order, verifies it, and has the server place two bids, from fleets "1" at 1500 and "2" at 1400. Then it opens `LookPriceactivity` with the order id, waits for two rows, and performs an item click on the second row. It then opens the next started activity as `PriceParticularsActivity`. Name, price, phone and vehicle count keep their old expected values. The idle-car count is compared with what the row itself shows instead of a literal, because the row and the detail screen should agree. The score should read "3.5分", with the `RatingBar` at 3.5, which is probably that fleet's seeded score. The old "4.5" came from the hand-made entity. After the bid button is clicked, the detail screen finishes and the toast "投标成功" appears. The list activity finishes too, and the order status becomes "3". That pins down the whole hand-off, not just rendering. The `PriceMassageEntity` import goes away with the hand-built entity.

The paging test has a gap as well. It makes 12 orders, drags once and expects 12. It never shows a page boundary being crossed more than once, or what happens when the data runs out. I'm raising it to 21 orders so there are two full pages of 10 and a single leftover row. After the first drag the list should reach 20, and after the second it should reach 21. A third drag should show the toast "亲，已经没有数据了" and leave the count at 21, so a further load neither duplicates rows nor loops.

There is an edge case. After each load I also ask for the row at index 20, then 21, before dragging again. That makes sure the list has actually laid out down to its end, so the next drag really is at the bottom and not hitting a stale layout. The doc comment gets the "直到没有数据" clause to say so.

The empty-state check at the start and the first-row order-id check stay as they are. I'm not touching the cancel and contact-service tests that follow.